The Daisy KZ fiscal printer driver cannot be used. Its job and answer-handling routines call many members that the class never declares, so the class does not build. The status query sends a data separator where the status command code belongs. Answer, command-done and user-action events go out through CallSubDelayed, but the class reports them as unknown subs, so a routine waiting on them never resumes and every job hangs. The driver should build, connect over Bluetooth, LAN or USB serial, frame commands, and read the printer's answers. Each queued job should then run to completion, the same way the other printer drivers do.

Right now the sub dispatcher compares the incoming name against its known subs and returns SubNotFound for anything else. AnswerArrivedL0/L1/L2, CommandIsDone and UserAction_Click are all raised with CallSubDelayed2 and waited on with Wait For, and none of them is in that list. The delayed call lands nowhere, and the ResumableSubs parked on those names stay parked. I'll route exactly those five names through ba.raiseEvent2, which resumes a pending Wait For. The sibling printer classes need the same routing.

The resumable status check starts by building its command from _commandprefix. That is a data separator string, not a command code. It should use the status command code, 74 in the class globals, so the printer gets a real status request and answers on level 1.

The bigger gap is everything the sub bodies reference but the class never defines. That includes the frame marks for the 01 LEN SEQ CMD DATA 05 BCC 03 layout, the answer-level list, the command codes, initialisation, model registration, connecting, sending, receiving, and the per-job entry points. I could rename every call site to one spelling. Instead I'll keep the sub bodies as they are and add thin aliases: sendCommand, sendRequest, buildCommand and buildRequest all funnel into _buildcommand and _sendcommand. That leaves one real builder and one real sender. Some calls pass a separator string where the answer level belongs. Other files are moving the same barcode sends to level 0, so I'll add String overloads that queue level 0. _buildcommand records _lastcommand and _lastdata so a resend can rebuild the frame. I still need to confirm that buildFrame and _readnextchar exist with the signatures I assume.

Connecting follows the selected link. Bluetooth initialises the admin and serial objects and reports failure if the adapter is off. LAN opens the socket with a 1500 ms timeout. The COM path takes the first USB device. If permission is missing it requests permission and reports failure; otherwise it opens the port at the configured baud rate, falling back to 9600. Writes go to _usbserial for COM and to _streams otherwise. _getprinter_instance builds a copy with model registration turned off, so the model names are not registered a second time, and it copies the ids across. _registermodel returns -1 when printermain refuses a name.

Receiving has the most edge cases. Data is appended to a buffer and scanned. SYN (22) passes the single character to GetAnswer. NAK (0x15) rewrites the last frame if one exists. An end mark 03 hands GetAnswer the text from the last start mark 01 before it, but never from before what has already been consumed. Only the consumed prefix is removed, so a frame split across reads waits for its tail. Other edge cases to handle: an empty read returns at once; isModeOpen reads "NM" as status byte N, bit M; and an empty tune raises the waiting level without sending anything. One case needs a look: reportError without an initialised status item ends without raising UserAction_Click, so I'll check what the caller does then.

Tests should pin down four things. A CallSubDelayed of each routed name resumes a matching Wait For. The status query frame carries command 74. Receiving handles split frames, repeated SYN, and NAK resends of the last frame. A send given a separator string queues level 0, and new levels go to the front of the answer list.